On the first-launch agreement screen, tapping the privacy policy and terms and conditions links does nothing. Users are asked to agree to documents they cannot open. Tapping each link should open that document in the browser. Also, the power-button emergency trigger only works once its background service has been started. Opening this screen should make sure that service is running.

Right now FirstScreenActivity sets empty onClick handlers on the two link views, so a tap is silently ignored. Both documents are served from our backend. I will build each address from Constants.URL_BASE plus a path constant, one for the privacy policy and one for terms and conditions. I will open it with an ACTION_VIEW intent and a parsed Uri, so the user's browser handles it. That is simpler than embedding a WebView. Building from the shared base constant, not a hardcoded address, keeps the links pointed at whatever server the build is configured for. I need to import Uri and Constants, and check that the path constants exist with the right values.

onCreate enables mobile data and logs, but never starts PowerButtonSensorService here. If nothing else starts it, the power-button trigger stays dead. I will start it near the top of onCreate, guarded by isMyServiceRunning(). The start then happens for both new and already-registered users, before the USER_ID branch sends registered users on to the home screen. A test should check three things. Setup starts PowerButtonSensorService. Clicking link1 and link2 fires ACTION_VIEW intents carrying the privacy and terms addresses. The agree and disagree paths still behave as before.